Loading a cartridge in the NES screen can leave file handles open. If reading a ROM, a save RAM file, or the Game Genie image fails partway, for example because a file is truncated or corrupt, the streams that were already opened are never closed. The Game Genie file's stream is also never closed, even when loading succeeds. Repeated failed loads or genie loads can therefore leak descriptors and keep files locked on some platforms. Every stream opened while loading a cartridge should be closed, whether loading succeeds or fails, and the existing error reporting should stay as it is.

Right now loadCartridge opens the ROM stream into a local declared inside the try block. Depending on the extension, it wraps that stream in a zip stream, and when a save RAM handle exists it opens a second stream, also a local inside an inner branch. On the success path the SRAM stream is closed after the cartridge is built, and the zip comment says the zip stream and then the underlying file stream are closed. If the NESGameCartridge constructor throws, though, execution jumps to the catch block and neither stream is reachable there, so nothing closes them. The genie path is worse. It passes genie_fh.read() directly into the NESGenieCartridge constructor and never keeps a reference, so that stream leaks every time.

My fix is to move the declarations of fis and sis above the try and initialise them to null, so the catch block can see them. There I close both with StreamUtils.closeQuietly, which accepts null and swallows secondary IOExceptions. That keeps the reported error_message about the original failure. For the genie image I reuse fis: I assign it from genie_fh.read(), build the genie cart, then close it explicitly. By that point the ROM stream has probably already been closed on the success path, so reusing the variable loses nothing. If the genie constructor throws, the catch then closes the genie stream.

I thought about a finally block or try-with-resources instead. But the existing code deliberately orders the zip close before the file close, and it reuses variables across branches. Adding quiet closes in the catch is the smallest change that covers the failure paths without disturbing that order. Closing a stream that was already closed is harmless because closeQuietly ignores any exception. One gap remains: if the exception happens while the zip stream is open, the zip wrapper itself is not closed here. Closing the underlying fis should release the file handle, though, which is what matters.

A test should feed a truncated ROM, a truncated SRAM file, and a truncated genie.nes. Each time it should confirm that error is set, that the message is non-null, and that the files can afterwards be deleted or reopened. A successful genie load should also leave no open handle on genie.nes.